The guest checkout identifies its shipping, delivery and payment steps with bare numbers 0, 1 and 2, and it also hardcodes the page count. These numbers are repeated across the command emitter, the pager, the toolbar title, the footer and the back handling. They need one shared, named definition, so the pieces cannot drift out of sync and the code reads clearly.

In emitGuestCheckoutCommand, a checkoutStep of 0 emits AttemptToSaveAddressAndContactInfo and a step of 1 emits RequestToContinue. Every other value falls through to the payment command. The same literals appear elsewhere. The pager's page switch uses them, the title selection uses them, the legal footer checks for step 2, onBackPress checks for step 0, and pageCount is set to 3. A comment in the fragment already says the step indexes must match the pager's page indexes. That coupling is enforced only by repeating the same numbers in each place. I'll define step-index constants and a page-count constant on BoltCheckoutViewModel, because that is where checkoutStep is owned, and replace the literals at each site.

I'm keeping the else branch as it is. Negative values and values above 2 still emit the payment command, as the comment describes, and the title still shows an empty string for unknown steps. The constants must keep the values 0, 1, 2 and 3, so behaviour should not change at all. A test should pin each step index to its emitted command and check that the page count equals the number of step indexes.